Several activities hold values in single-use local variables, such as the package name during the WeChat-installed check and the result of that check in the WeChat button's click handler. This adds noise without adding meaning. Inline these temporaries so the code reads more directly, with behaviour left exactly the same.

In the login activity, isWeixinInstalled stores each installed package's packageName in a local pn, then compares it to "com.tencent.mm". The ibtn_weixin click handler stores the result of isWeixinInstalled(activity) in isWeixin just to negate it in the next statement. Neither local is used again, so each can be replaced by its expression in place. The loop, the null check on pinfo, the toast text and the early return all stay as they are. I could go further and use an enhanced for loop or a stream, but that would change the shape of the code, not just remove a temporary. I keep this pass to pure inlining.

The same cleanup fits nearby spots in other activities. These include the trimmed password passed to resetPassword, the dialog from builder.create(), the ColorDrawable background, the brightness values in the seek bar and applyBrightness, and an unused RequestOptions with its import. Evaluation order and side effects are unchanged in each, so there are no edge cases. The WeChat toast on a device without WeChat is probably worth a quick manual check, but no new test is needed.